The screen layout constants carry numbered names like rect4X and rect4Width that say nothing about which screen they place. The championship list screen reads these opaque fields. Callers should read names that say what they lay out, so the layout code is easier to follow and to change safely.

The championship screen constructor sets its x, y, width and height from the rect4 group of static fields in LayoutConstants. Nothing in the name ties that group to the championship list. That is why anyone adjusting the layout has to trace which numbered rectangle belongs to which screen. The same goes for the groups used by the mode menu, game-over dialog, results view, pause menu and records screens. I am renaming each of these groups after the screen that uses it. For this screen the fields become championshipX, championshipY, championshipWidth and championshipHeight.

This is a pure rename. The fields stay public static ints, and the constructor logic does not change: scrollable, setTitle, and the loop adding track names are untouched. Wherever the values are assigned, probably in a per-resolution initializer, the code must move to the new names in step, or compilation breaks. That needs a look. Groups such as rect6 and rect11 keep their old names for now. A test only needs to confirm that the screen bounds equal what the rect4 values were before.